The networking code has two ways to reach the server settings: a `config` object and an `environment` object. The same value goes by several names, such as base URL versus action URL and proxy credentials versus token. Every caller, including photo uploads, should read one environment with one consistent set of names.

When a photo is picked, this callback first calls `NetworkRequester.getInstance(context)` so the static state is initialised. It then builds the upload URL from `NetworkRequester.config.uploadBaseUrl`. The suffix is "/-/TYP/10/RELEASE/1/" on one branch and "/-/TYP/1/RELEASE/1/" on the other, and the result goes into an intent for `PhotoUploadIntentService`. Other callers already read `NetworkRequester.environment`, but under differing names. Two parallel sources for the same settings can drift apart, so I want `config` gone rather than kept as an alias.

Here I only switch the base to `environment.uploadUrl`. The suffixes, the branch conditions, the `getInstance` call and the intent extras stay as they are. Many other callers change in step: base URLs move to `actionUrl()`, the secure base to `secureActionUrl`, proxy credentials to `proxyAuth`, the login check to `isAuthenticated()`, and the stage name to `environment.environment`. Anything still reading `config` needs a look. A test should pin down that each branch yields the environment's upload URL followed by its own suffix.